The activity lifecycle registrar runs its own helper to attach to each newly created activity, and it relies on a homegrown base class for the lifecycle callbacks. It should instead use the standard AndroidX lifecycle hook on activity creation, so that activities report lifecycle events the usual way and the extra custom machinery goes away.

Right now ActivityCallbacks extends ActivityCallbackSupport.BaseActivityCallbacks. Its onActivityCreated calls ActivityHooks.attach(activity), and save-state and stop are overridden as no-ops. The attach step is a project-specific helper doing what AndroidX already provides: ReportFragment.injectIfNeededIn puts the reporting fragment into the activity only when it is missing. So I point the creation callback at that and extend androidx.lifecycle.EmptyActivityLifecycleCallbacks rather than the custom base. I keep the class and its no-op overrides as they are, so only creation does work.

ActivityHooks and ActivityCallbackSupport probably have other callers, so I need to check before removing them. The dependency must supply both androidx.lifecycle classes, and I should confirm they can be reached from this package. A test should show that a created activity gets the reporting fragment once, and that creating it again adds no second fragment.